SpecialityAdapter is hard to read. The click listener on each speciality card carries a redundant cast. The view inflated in onCreateViewHolder is named bookingCode, which has nothing to do with specialities. Clean these up so the adapter reads clearly, with no change in behaviour.

In onBindViewHolder, the card's click listener is a lambda cast to View.OnClickListener before it is passed to setOnClickListener. That target type already fixes the lambda's type, so the cast adds nothing but noise. In onCreateViewHolder, the inflated row is stored in a local called bookingCode and handed to the SpecialityViewHolder constructor. The name suggests a booking code rather than a speciality row view, and that misleads anyone reading it. The same odd name and cast probably appear in the other adapters I'm tidying in this pass, so I'll treat them consistently.

I'll drop the cast and rename the local to view. Both are local edits: the lambda still calls onSpecialityClicked with hPosition and the clicked view, and the same layout is inflated into the same parent with attachToRoot false. No public signature changes, so callers are unaffected. A test would only need to confirm that a card click still routes to onSpecialityClicked with the bound position, and that the holder is built from the inflated row.